The pause/main menu on the GameScreen keys everything off a field called drawState. That name suggests a rendering phase. What the field really holds is the index of the first selectable menu entry, and that index decides whether "Resume quest" is shown and reachable. Anyone reading the menu drawing, the up/down wrap logic, or the play test that checks whether Resume is offered has to work this out again from the code. The field should carry a name that says what it means. Menu behaviour must stay exactly the same, and the play test must keep asserting it.

Today drawState is a public byte, initialised to 1. Every place that touches it sets it together with menuChoice. It becomes 0 when the game enters mode 21 from the cutscene range 116–120, from the pause path that stores resumeMode, and from the other mode-21 entries. It goes back to 1 when the menu is confirmed, when a game is loaded or reset, and on the transition to mode 2. Its readers are the menu draw routine and the input handler. The draw routine starts its options loop at drawState and picks a starting y of 15 or 10 from it. The input handler decrements menuChoice only while it is greater than drawState, wraps to 6, and on down from 6 wraps back to drawState. So the value is purely the lower bound of the selectable options. With 0, item 0 ("Resume quest") is drawn and reachable. With 1 it is skipped.

The problem is only the name. "drawState" reads like an animation or rendering phase counter. This file already has a lot of state bytes, so the name actively misleads. The existing comments near the loop and the key handling have to explain that drawState 1 hides Resume quest. That is a sign the identifier isn't doing its job. I'll rename it to firstMenuChoice, which states the invariant directly: menuChoice ranges from firstMenuChoice to 6.

I considered a boolean such as resumeAvailable. The code, though, uses the value arithmetically: as the loop start, as the comparison bound, and as the wrap target. A boolean would mean adding conversions in three places and changing behaviour-bearing expressions. A plain rename keeps every expression identical and carries no risk. I also thought about removing the field and deriving it from resumeMode or pendingFlag. But the assignments don't track those one-to-one. For example, the load path sets it to 1 while menuChoice is 0. So deriving it could change behaviour, and that is out of scope.

What has to change: the declaration, the constructor initialisation, every assignment in the pause, cutscene-interrupt, load, confirm and mode-2 paths, and the two readers. The comments that mention drawState should be reworded with the new name so they still make sense. They describe item 0 only being reachable at 0, and the y offset of 15 versus 10. The field is public, and the play test reads it directly to check that "Resume quest is offered". So that assertion has to move to the new name too. Any other external references should probably be searched for before finishing.

Edge cases are mostly about not touching semantics. The odd spot in the confirm path, where menuChoice is set to 0 but the first choice is set to 1, stays exactly as it is. The startY choice stays keyed on the value 0. The wrap bounds keep the literal 6. Nothing here changes the byte type or the values written.

For testing, the existing play test already pins the important behaviour. After the cutscene starts and -7 is pressed, the game reaches mode 2 with firstMenuChoice 0 and menuChoice 0. Pressing -5 then returns to mode 116. That test should pass unchanged apart from the field name. If it does, I'm confident the rename preserved the Resume-quest flow.